The primary tag placement holder in articles no longer compiles. Its login repository moved to the app.auth package and now exposes isSignedIn instead of isLoggedIn. The result helpers now come from the michaelbull result library, and the topic lookup parameter is named topicKey. The holder needs to build again and keep showing the correct follow state for the article's tag.

The holder launches a coroutine on lifecycleScope. It looks up the topic for tagLabel through topicRepository.getTopic inside runCatching. On success it sets the button from isTopicSelected, and on failure it logs through Logger. isTopicSelected returns true only when the user is logged in and the topic's isSelected is true. The code still refers to login.LoginRepository, the old result.* helpers, a `name` argument and isLoggedIn(), and none of these exist anymore. I only need to update the references: import app.auth.LoginRepository, import onSuccess, onFailure and runCatching from com.github.michaelbull.result, pass topicKey = tagLabel, and call isSignedIn(). The behaviour stays the same. I keep runCatching because it already wraps the suspend call in a Result, so the onSuccess/onFailure chain stays as it is.

The edge cases are the same as before. A null topic or a signed-out user gives the unselected button. A repository exception gets logged and leaves the button alone. A Robolectric test that fakes TopicRepository and LoginRepository should check that getTopic receives the tag label. It should also check that the selected icon appears only when the user is signed in and the topic is selected.